The generated data-binding classes for the video screens (the video list item, the video list fragment and the video password fragment) are written against single-letter names such as a base class `n`, a component type `d` and methods `a`, `b`, `V`, `W` and `Y`. These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the library the app builds with. They should use the library's real types, methods and text adapter, keep behaving exactly as they do now, and satisfy everything the base binding class requires.

Right now VideoItemBinding extends a type called android.databinding.n. It takes a component typed android.databinding.d. It maps its views with a(...), tags the root with b(root), and asks for a rebind with Y(). Its pending check is W(), its field-change hook is a(int, Object, int), and its binding pass is V(). Text is written through android.databinding.a.e.a. It is unclear what these names refer to. The class comment and the constructor comment also talk about "V", so even the prose depends on them. The two fragment bindings have the same pattern, and they also use a method called markDirty instead of invalidateAll.

The underlying need is that these bindings should be written against ViewDataBinding and its documented hooks. Each short name matches one role: a() in the constructor is mapBindings, b(root) is setRootTag, Y() is requestRebind, W() is hasPendingBindings, the three-argument a is onFieldChange, and V() is executeBindings. In setVideo, a(0, video) is updateRegistration, which links local field 0 to the observable model. The text writes become TextViewBindingAdapter.setText. The base class probably also declares an abstract setVariable that these classes never implement. I add an override that returns false, meaning no variable id is handled that way, and setVideo remains the way to supply the model. Any caller that relies on the generic path will need a separate look.

I could keep the short names and add a small adapter layer that forwards them to the real API. That would keep two vocabularies alive, and it would leave the comments pointing at names that mean nothing. Renaming in place is mechanical and changes no logic. The dirty masks, the 0x10 starting value, the copy-and-clear under the lock, notifyPropertyChanged(168) and the tag check in bind all stay exactly as they are. For the fragments, renaming markDirty to invalidateAll matters: that name is what the base class expects, so the override now actually takes effect.

Some edge cases need care. The masks depend on 0x10 being present in every check, so the first pass after construction must still fill cover, title and duration. invalidateAll still sets only that bit and then requests a rebind. In the video item, onFieldChange keeps routing case 0 to onChangeVideo. In the list fragment it still returns false, because that binding observes no fields. The password binding has no variables, and its executeBindings still only clears the flags. bind still throws a RuntimeException when the tag is wrong, including when the tag is null. I also rewrite the comments to name executeBindings, onFieldChange and hasPendingBindings, so they stay accurate.

The same treatment goes into FragmentVideoListBinding and FragmentVideoPasswordBinding in the same change: new imports, new base class, new constructor parameter type, renamed hooks and the added setVariable. Otherwise the package ends up in a mixed state. Other places that construct or call these bindings, including any leftover calls to markDirty, probably need a look as well.

The tests should pin down behaviour that must not change. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the title and duration text views should hold the model's values. Calling setVideo with a new model should refresh all three views. Calling bind on a view with the wrong tag or a null tag should throw. The password binding should report no pending work after one pass. Finally, the whole package should compile against the library with no references left to the old short names.